The update module's delegate contract no longer matches what the host module implements and callers use. It exposes an unclear update-manager type and a theme config that nothing provides. It lacks the Play update manager and a way to learn which store installed the app. The contract should describe what the module actually offers so that the update flow builds and works.

Right now `UpdateDelegate` declares `getAppUpdateManager()` as returning `E_2`, a type whose meaning is unclear, along with a `getThemeConfig()`. The Kotlin `AppUpdateModuleImpl` overrides an `updateManager` backed by Play Core's `AppUpdateManagerFactory`, and `AppUpdateManager.onUpdateDownloaded` calls `updateManager.completeUpdate()` on it. The interface declares no such accessor. The update config itself is `ServiceLocator.appUpdateState`, a `MutableLiveData<JSONObject?>` that reaches the module through `getAppUpdateModuleConfiguration()`. So I'm retyping `getAppUpdateManager()` as that live data and adding a Play `AppUpdateManager` accessor. I'm not wrapping the live data in a new holder type, because `loadUpdateJson` and `loadUpdateInfo` already read it directly. I'm also dropping the theme hook.

I'm adding an installer package lookup that throws `PackageManager.NameNotFoundException`. This matches the note that host lookups may fail when the package can't be resolved, so callers have to handle it rather than receive a silent null. Implementers probably need a matching override, and whether anything still reads the theme config needs a look. Tests should check three things: the module satisfies the interface, `getAppUpdateManager()` returns the same instance as `appUpdateState`, and a missing package surfaces as the exception.